The layout binding classes depend on several separate local helper packages (viewbinding, binding, m6), each with its own root-holder interface and its own child-lookup method name. We want every binding to use the standard AndroidX view binding contract and lookup, so there is one consistent dependency to maintain.

LoadingBinding currently implements viewbinding.RootHolder and looks up its required ProgressBar with viewbinding.ViewFinder.findChildViewById. Other bindings use viewbinding.RootHolder, binding.RootHolder or m6.RootHolder, and their ViewFinder lookups go by findChildViewById, find, findChildView or findView. That scatter across helper packages is the problem. I am switching LoadingBinding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I am not consolidating on one of the local helpers, because the AndroidX types are the standard contract for view binding classes.

The missingId block and the null check on progress stay the same. The lookup is the only call that changes. What needs checking is whether ViewBindings.findChildViewById returns the ProgressBar without a cast, given that LoadingBinding assigns it with none today. It also needs a check that the androidx.viewbinding dependency is declared. The other binding classes move over in the same change. Any callers typed against the old RootHolder interfaces still need a look.

A test should inflate the loading layout and confirm that bind returns the progress view. It should also pin down that a root without R.id.progress still fails through the missingId path.